In TraceService's two page-resume tracking methods, the value read from the "utpType" key is stored in a local named `utrp`. That name is easy to confuse with the separate UTRP URL from `TraceHolder.getUtrpUrl()`, which is passed in the same call. Rename the local to match the key it holds, with no change in behaviour.

Both methods read `trackVars.get("utpType")` into a local called `utrp` and pass it as the fourth argument to `Analyser.customPageResume`. The H5 variant also passes `TraceHolder.getUtrpUrl()` a few positions later. The native variant passes an empty string there, and its comment says it passes an empty utrp URL. So one call carries two "utrp"-looking things, but only one of them is really the UTRP URL. The local holds the UTP type, so I name it `utp` to match its key "utpType" and to set it apart from the URL. I leave the comment as it is, since its mention of "utrp URL" refers to the URL argument and is still right.

This is only a rename of a method-local variable in both methods. The argument order, the "1"/"2" markers, the `ready()` and empty-pageName guard, and the key strings all stay the same. No callers or other files depend on a local's name. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still see identical `customPageResume` arguments.